The shared fragment base class, the recycler adapter and the view holder are getting one consistent API. The many old names for the same thing (getData/getDataList, convert, setText2, observeData/initViewObservable, startActivity with a request code) are being collapsed into single names. The inquiry template screen with the group list and the select mode still uses the old names, so it no longer matches the base classes. It should compile against the unified API and behave exactly as before. That covers list refresh, the empty state, item binding, and opening the add and detail screens for a result.

This fragment extends BaseFragment and overrides observeData to watch the group list and the template detail list. On each detail emission it clears adapter.getData(), adds the models when the list is non-null and non-empty, and calls notifyDataSetChanged. It then checks whether the list is now empty to toggle setEmpty and adjust spacing. The anonymous BaseRecyclerAdapter implements convert and fills the name and time with holder.setText2. The add button and an item tap both call startActivity with a class, a bundle and a request code: 1001 for add, and 1003 or 1002 for the detail screen depending on isSelectMode.

The base types are being renamed across the project. Sibling fragments are moving to observeViewModel, getVariableId, getTitle and setEmpty, and adapters are moving to bindItem and getItems. MyAppraiseActivity already calls setText where setText2 was used, so the holder probably has a single setText now. Once the base classes switch, this file's old overrides would no longer override anything, and its calls to the removed methods would not compile. The fix is to rename each use to match: observeViewModel, getItems, bindItem, setText, and launchActivityForResult for the request-code launches. The last rename probably also separates the result-expecting launch from the plain startActivity overload. I am not adding shims or keeping the old names as aliases, because the point is one name per concept.

The behaviour must stay the same. Clearing and refilling must still leave an empty list on a null or empty reply. The empty check must read the same backing list. The request codes 1001, 1002 and 1003 must stay as they are, because onActivityResult uses them to decide whether to reload. The rest of convert's body, such as the select-mode icon visibility, moves into bindItem unchanged. I should check that launchActivityForResult takes the same argument order and still accepts a null bundle. I should also check that setText on the holder sets a TextView the way setText2 did.

Any remaining overrides in this file, such as the variable id and the title, may need the same renames, so I should check them against the new base signatures. A test should cover three things. A null emission should produce zero items and the empty state. A non-empty emission should replace the old rows rather than append to them. Tapping add, and tapping an item in each mode, should return the expected request codes to onActivityResult.